Filter tiles in the camera's and the editor's filter lists are treated as failed loads, because no built-in filter has a preview picture and BannerHelper reports a missing path as a failure. A missing path should not count as a failure. Such a tile should simply keep its filter name and its placeholder preview.

Today BannerHelper looks up the bean's icon path, with a null bean giving a null path. When the path is empty it calls listener.onLoadFailed with that empty or null path, and otherwise it calls onLoaded. No built-in filter carries an icon path, so every built-in tile takes the failure branch. Whatever the adapters do on failure is probably meant for a broken file or address, not for a filter that never had a picture. The cleanest fix is to return early and call nothing when there is no path. Then the tile keeps its name and placeholder exactly as bound. I prefer that to inventing a placeholder path or giving the listener a new "empty" callback. The check after release stays as it is.

I also update the class comment to match. The tests should pin down what users see. In both the camera's filter list and the editor's filter page, every visible tile must show its filter's name, taken from the string resource for local filters and from the bean name otherwise. Its preview or cover must have a real size and a background placeholder. While I'm in those tests, the editor's guide only appears on first use, so they should tap it away only when it is shown. The handle drag should also settle before it measures.